In the chat room list, message rows do not match the list's width. A row that shows a time line can end up wider or narrower than the row next to it. Every message row should lay out against the list's full width, so that messages and their time lines line up consistently.

Right now onCreateViewHolder inflates chat_room_item with View.inflate(activity, ..., null). With no parent, the root element's layout_width and layout_height are thrown away. RecyclerView then gives the item default wrap-content params, so each row sizes to its own content instead of the list. That is why a row with a time line and a short bubble can differ in width from its neighbour. The fix is to inflate through LayoutInflater.from(activity) with the RecyclerView parent and attachToRoot false. The root's layout params then get resolved against the parent, and RecyclerView still attaches the view itself. I keep the single inflate shared by all view types, so TextMessageViewHolder, RequestMessageHolder and the other holders get the same view as before, just with correct params.

A test should load a page that mixes rows with and without time lines. It should assert that the row containing one message's container is the same width as the row around the adjacent message. Probably the item layout's root already declares match_parent width. That needs a look.